Several delivery-order paths in the sales delivery domain service misbehave. On a full sign-off, the sales order line's confirmed quantity is overstated: a line of 10 with 4 already signed ends up counting 10 more instead of 6. A partial sign with no confirm quantity on a line fails with a null error. Write-back after inventory deduction fails when the inventory call returns no result. Logistics parameters are built without the shipping warehouse details. Sales order totals should stay correct, and these flows should finish when data is missing.

The full-sign flow builds one SalRecvconfDO per delivery line. For each line it computes the still-unsigned amount as qty minus the normalised existing confirmQty. The comment says this must happen before confirmQty is overwritten further down. Later, when the matching sales order line is updated, the code adds salDoDDO.getConfirmQty() to the SO line's confirmQty. By then that value is probably the overwritten total, not the amount signed in this call. With qty 10 and 4 already confirmed, the receipt correctly records 6, but the SO line gains the full 10. The 4 signed earlier is counted twice, and confirmAmt and buildRejection inherit the error.

I want the SO update to reuse the exact delta the receipt recorded. Recomputing qty minus confirmQty at that point would not work, because the earlier value has already been overwritten. Reordering the writes would risk disturbing whatever depends on the current order. So I'll store each line's delta in a map keyed by the delivery line id as the receipts are built, and read it back in the SO update. I'll use getOrDefault with BigDecimal.ZERO so a line missing from the map adds nothing instead of failing. Each line has exactly one entry, written before the update that reads it.

The partial-sign path has its own, similar SO update that adds e.getConfirmQty() directly. If the caller leaves that quantity empty for a line, the add fails on null. The existing value is already passed through AmountUnify.getNormal. I'll normalise the incoming quantity the same way, which probably treats null as zero, so the line still saves and the amount is computed from a real number.

In the inventory write-back, lines whose type maps to "1" stream over finalInvStkCommonResultRpcDto.getResult() to find the result whose srcDocDid equals the delivery line id. If the RPC wrapper or its result list is null, this fails outright. The surrounding comment already says that when no result matches, qty keeps its earlier value. A missing result list should behave the same way. I'll fall back to an empty list when either the wrapper or the result is null, and stream over that instead.

The logistics parameter builder declares invWhRespVOS as an empty list, and the per-document lambda captures it through finalInvWhRespVOS. Nothing fills it before the lambda runs, so any warehouse lookup inside the loop never finds anything. I'll collect the distinct non-null warehouse ids from salDoList. When isLogis is set and there are ids, I'll call rmiInvStkService.findWhDTOByParam once with an InvWhRpcDtoParam. One batched call avoids a remote call per document, and the alias must still be assigned after this load so the lambda sees the loaded list. I still need to check whether getData() can return null here and whether the lambda copes with that.

Tests should cover several cases. A full sign of a line with qty 10 and 4 already confirmed must add exactly 6 to the SO line's confirmQty, and confirmAmt must equal that total times the price. A partial sign with a null confirm quantity must complete and leave the SO quantity unchanged. An inventory response with a null result must leave delivery qty as it was, with no error. With isLogis true, the logistics params should carry warehouse data for the documents' warehouses. With isLogis false, no warehouse call should be made.